Converting a HomeBank day number back to a Date can come out a day off, depending on the time zone. For example, 737060 should give 2019-01-01, the same day that dateToJulian maps to 737060. Both directions need to agree so dates survive being read and written.

Right now julianToDate turns the day number into milliseconds and adds millisecondsBegin, the local-time instant of 1 January of year 1. For present-day day numbers such as 737060 that sum is positive, so dividing by 86400000L and casting to int truncates, which for a positive value is the same as flooring. The code then adds the resulting day count to the UTC epoch, not to local midnight, and uses a fixed "+2" to cover the gap. Whether that lands on the right day depends on the zone offset and the rounding, so the result is fragile.

I'll drop the millisecond arithmetic. Instead I'll set the calendar to millisecondsBegin and add the day number with Calendar.DATE, plus one. My reading is that dateToJulian takes one day off, but I need to check that. This keeps both directions on the same local-time origin and the same calendar rules, and the result falls on local midnight. The cast of date to int is fine for realistic day numbers. A test should pin the round trip both ways for 2019-01-01 and 737060, comparing formatted yyyy-MM-dd strings so the time of day does not matter.